Many of our simple product manifests (the background music player, the BLE thermostat, the SOS sensor, the door sensor, the wireless switch and others) repeat the same one-icon setup with the power texts, and each one sets its automation flags by hand next to the lists they describe. The flags and the lists can drift apart. We want each such product declared in a line or two, with condition and command support following from whether it has any, and with no change to what users see. The music player and thermostat should open their own device pages.

Today the base class's initDeviceAuto does nothing, so every product that supports automation overrides it. Each override sets deviceConfig.isAutoCondition and sometimes deviceConfig.isAutoExecute to true, then fills cmdConditionModels and sometimes cmdExecuteModels from initDeviceCmdConditionList and initDeviceCmdExecuteList. The flags are typed in by hand, separately from the lists, so a product can claim support for something its list does not contain. The music and thermostat manifests also override both list methods with the on/off helpers from ManifestHelper. Their parent, CommonStatusDeviceManifest, probably supplies the same lists already, but I need to confirm that before I drop those overrides. On top of that, initDeviceRes repeats the same six or seven lines in every simple product: the activity class, DeviceState, timing type 1, a DeviceResource built with device_open_power and device_close_power and one icon in all three slots, the same icon as the auto icon, and a put into mDeviceResourceMap.

I'll give initDeviceAuto a real default in the base class. It fills both lists from the list hooks and sets each flag from whether its list is non-empty. Then a sensor that only overrides the condition list ends up with isAutoCondition true and isAutoExecute false, which matches what its override sets today. I prefer this to a shared base override that hard-codes true flags, because the data decides and nothing has to be kept in step. It relies on the default list methods returning an empty list rather than null, and I need to check that. The constructor calls initDeviceRes before initDeviceAuto, so resource flags are set before automation runs. The class comment has to say that initDeviceAuto is no longer a no-op.

For the resources I'll add a protected helper that takes the page, the icon and any number of product codes. It puts one shared DeviceResource under each code. That object is shared across the codes, so any later code that changes one entry will change them all. I should check whether anything mutates these resources. The map-key move for aliased product codes still works, because it only re-keys entries. The helper uses DeviceState, so the base class needs it importable. Product-specific flags such as isHaveOnOff and isLowPowerDevice stay in each subclass, after the helper call.

Tests should check these things. A product with conditions only ends up with isAutoCondition true and isAutoExecute false. The music and thermostat manifests keep both flags true with the on/off lists. Every code passed to the helper maps to a resource with the power texts and the given icon, including the auto icon. deviceTimingActionType stays 1, and the activity class is whatever page was passed in.